Screen tests cannot follow the app's own link navigation. When code opens a screen through an `esport766://` app link, the resulting intent names no activity, so the test helper fails. Tests should reach the screen whose intent filter answers the link, exactly as the app would.

Today `startController(intent)` takes the class name from `intent.getComponent()` and loads it. That works for explicit intents. Tests that open screens by link have to work around it: they build the intent by hand and call `Screens.start` with the class, or they call `setClass` on the intent first. That skips the routing the app really does through `EsportUtils.uriStartAct`. An implicit intent has a null component, so the current code breaks on it. I want those tests to run through `startFromCaller` with the real link call, which probably ends up in this method.

When the component is null, I'll ask the application's package manager which activities answer the intent. Anything other than exactly one match should fail loudly with the count and the intent's data, because zero means a broken filter and several would make the choice arbitrary. With one match I set the class name on the intent and go on as before. Explicit intents take the same path they do now. Tests for the compare, matchrank and rep links should each pin down that the expected screen opens with the link's parameters.